The outgoing packet builder no longer matches the reorganized client model. It still uses the old names for several things: the item's slot, the item's template fields (type and id), where the screen scale lives, where the settings option flag lives, the accessor for stored string settings, and the "busy" feedback shown before item operations. Bring the class in line with the current model so the client builds again. Every packet must keep exactly the same type byte, field order and contents, because the server reads these byte layouts and any drift breaks the protocol.

The class builds one packet per action. Most item actions write one byte per item, taken from the item's slot. Several of them filter on the item's template id, such as 10 or 11, then 455 and 456, sometimes 457, and 454 for the type 112 group. The use path checks for kind 24 to reset the assets and clear the message. The login packet writes the protocol version, the screen scale, the fullscreen flag, the size, an option flag and the sound flag. A second packet writes two empty strings and then the stored "random" setting. Many item senders call Config.hud.refresh() before they build anything.

The model these calls point at has been renamed. Item now exposes slot, not slotId. Its definition is reached through template, with type and id, not through info with kind and id. The scale field is in ScaledGraphics, not Screen. The option flag is on SettingsPanel. Settings reads strings through getString. The wait feedback before an item request is now TouchController.showLoading(), not a HUD refresh through Config. Until these references follow the model, the class fails to build. I keep this to renaming references. I could also fold the repeated "write the slot of every non-null item" loops into a helper, but that is a separate cleanup. Keeping each method's shape makes it easy to check that the bytes are unchanged.

Where the loading call goes matters. It has to sit where the refresh sat: first in the method, before the packet is created. That way the feedback still appears even if building or sending throws, which the comment on sendEquipCount relies on. The methods that had no refresh get none. These include the second type 21 sender, the type 110 and 111 variants bounded at 24, and the type 102 sender. I won't add the call there, because that would change what the user sees on those paths. The comments in these methods still say "HUD refresh"; that reads loosely but is not wrong.

The edge cases live in the filters, and they must survive the rename unchanged. sendItemListD writes the first item with id 10 or 11, then breaks, then writes every 455 or 456. For ids 455, 10, 11, 456 in slots 0 to 3 that gives the bytes 1, 0, 3. The 24-bound variants still index up to 23 no matter how long the array is. sendItemGroupD still writes matching slots while it counts them. sendDirectedItems still reads a only for kind 0 and others only for kinds 0 and 1. The kind 24 check still runs after the packet is closed and outside the try.

A few things outside this class still need a look. Item.slot must still be a value that writeByte accepts the way slotId was. ScaledGraphics.scale must be the same quantity that Screen.scale held. Settings.getString should return the same thing getValue did when the "random" key is missing, for example an empty string and not null, because writeUTF would throw on null. The template's type field must carry the same codes that kind did, so that 24 still means the same item type. Any other callers of the old names elsewhere will fail to build, and they will surface through the compiler.

A test should pin the exact bytes for a few item packets. For type 19 with [A, null, B], there should be two slot bytes. For type 110 it should be the 1, 0, 3 example. For type 111 the anchor slot should come first, followed by the 455 to 457 slots. For type 124 each kind should have its own layout. A test should also confirm that the loading call runs before the packet and still runs when construction fails. Finally, the login packet's field order should come out as before.